The ad tests leak state. AdConfigManagerTest writes a cached ad file into the shared test backend's data directory and never removes it, and MainActivityTest does the same. Later tests can then see an ad they never set up, so results depend on test order. Each test should start from a clean ad cache.

AdConfigManagerTest exercises the live-history ad, which probably ends up stored as an HTML file under the data directory of the shared TestBackend.server. That server is static, so the file outlives the test. A later test that expects no history ad, or expects a fresh download, can find the stale file and behave differently depending on the order the tests run in. MainActivityTest has the same problem with its index ad.

I could reset the whole data directory or restart the server between tests. That is heavier and may break other state the backend keeps, such as accounts. Instead I'll add an @After method that deletes only the one file this test produces, "files/ad-liveHistory.html", which needs the File import. Deleting a file that is not there is harmless, so it also runs cleanly when the test never wrote it. MainActivityTest gets the same kind of cleanup for "files/ad-index.html". A check worth making is that the show-once dialog test still passes when run after any other ad test.